When the app goes to the background and comes back, the music should start again. Right now the activity can keep using the sound service that Android destroyed after it was unbound. That service's player is released, so using it can throw instead of playing.

In onStop the activity unbinds and clears serviceBound by hand, because unbindService does not trigger onServiceDisconnected. It leaves soundService pointing at the old instance. That service is destroyed once nothing is bound to it. On the next onStart the activity binds again, then reads soundService to start music straight away if music is enabled. It gets the dead service, whose released MediaPlayer throws when used. I clear soundService in onStop together with the flag. onStart then probably finds null and skips the direct start, and onServiceConnected starts music from the fresh instance. I reword both comments: soundService is null after every bind, not only on the first start.

I could instead keep the service alive by starting it, or have it rebuild its player. That changes the service's lifecycle, which is more than this bug needs.

The test should match Android. Unbinding must not call onServiceDisconnected. The old service is destroyed and its player set to throw on invalid state. Then the activity restarts, and the test checks that music plays again.